The screen code in this class starts music and sound effects with bare numbers: playMusic(0) through playMusic(3), and playSound(18), 30, 37, 39 and 46. Nobody can tell from a call site whether 37 is the "not enough money" cue or the equip sound, and a typo plays the wrong clip with no warning. The sound calls here should name the clip they play, matching the rest of the game's screens. Which sound plays at each point, and under what conditions, must stay exactly as it is today.

Right now every audio call in this class passes a raw integer index to the shared sound player. Music uses 0 for the menu track and 1 to 3 for the in-game tracks. The track is chosen by (gameRank - 1) / 20, so ranks 1–20 play 1, 21–40 play 2 and 41–60 play 3. The effects used are 18 for a button press, 30 for opening a chest, 37 when a shop purchase fails for lack of money or stars, 39 when a purchase succeeds, and 46 when an item, skill or fortress is equipped. The only way to know what a number means is to cross-check it against the sound table, and the same numbers are repeated across many branches of the shop handler.

The fix is to use the named index constants on SoundPlayerUtil everywhere a number appears. The mapping is MUSIC_MENU for 0, MUSIC_PLAY1, MUSIC_PLAY2 and MUSIC_PLAY3 for 1–3, SOUND_ANJIAN for 18, SOUND_LIBAOHEBAOXIANG for 30, SOUND_MENOYBUZU for 37, SOUND_SHOPCHENGGONG for 39 and SOUND_ZHUANGBEI for 46. Some of these names are oddly spelled. I use them as they stand rather than renaming anything, since the other screens are using the same identifiers. GameEngine, Gift, GameGuanKaXiao, GameShop, GameManHua and bird all get the same treatment, so the whole codebase ends up speaking one vocabulary for sounds.

I considered two other approaches. Declaring local constants in this class would repeat the table in every screen and let the copies drift apart. Turning the indices into an enum would be tidier, but it means changing the signatures of playSound and playMusic and every caller for no behavioural gain. Int constants in one shared place keep the player's API untouched and make each call self-describing.

The main risk is a wrong mapping. Music and effect indices are separate numbering spaces. Music 0 is the menu track, while effect 0 is the combo-10 voice elsewhere, so I must pick from the MUSIC_ group for playMusic and the SOUND_ group for playSound. The 37/39 pairs in the shop are easy to swap, so each branch needs checking: success branches set which to 0, 2, 5 or 7 and play 39, and failure branches set which to 1, 4 or 6 and play 37. None of the surrounding conditions change. That includes the is_playSound guards, the pointMenu != -1 check before the click sound, and the rank arithmetic. Whatever a rank outside 1–60 did before, it still does.

Beyond replacing the numbers, this file may need an import of com.me.kbz.SoundPlayerUtil. The sibling classes add one, but whether this class already reaches it through MyGameCanvas or its package still needs a look. I also need to confirm the constants exist on SoundPlayerUtil with these exact names and that each holds the old literal value. The files not covered here probably have the same literals and should be swept the same way.

A test should pin the constant values themselves: MUSIC_MENU is 0, MUSIC_PLAY1 to MUSIC_PLAY3 are 1 to 3, SOUND_ANJIAN is 18, SOUND_LIBAOHEBAOXIANG is 30, SOUND_MENOYBUZU is 37, SOUND_SHOPCHENGGONG is 39 and SOUND_ZHUANGBEI is 46. With a recording stub for the sound player, it should also check a shop purchase with and without enough money, an equip action, a chest open, a menu-row tap versus a miss, and the track chosen at ranks 20, 21, 40 and 41. Each case should produce the same index as before.